The pane-switching animations in the dual-pane fragment take their timing from an activity field called `resumeTimeoutSeconds`. The name suggests a timeout in seconds for resuming the app, but the value is really an animation length, with halves and quarters used for the slide and fade steps. Anyone reading or tuning the transitions is misled, and someone could "fix" the timeout and change the animation speed by accident. The fragment's animation code should read as what it is, a shared animation duration, and its on-screen behaviour should stay the same.

Today every animation in `DualPaneFragment` calls `setDuration` on a value taken from `activity.resumeTimeoutSeconds`. There are several of them: sliding `primaryPane.rootLayout` off by its width, bringing `secondaryPane.layout` in from `-width`, sliding the secondary pane back out to `-localWidth`, and sliding the primary pane in from the screen width. Each of these uses half of that value. The cross-fade of `primaryPane.webView` when a new `DefinitionItem` loads uses a quarter for the fade-out and a quarter for the fade-in. In `MainActivity` the field is a `public long` set to 300, and it is fed straight into `setDuration`, which takes milliseconds. So the value is an animation base in milliseconds, not a timeout and not seconds.

The problem is only the name. The activity already has separate fields that really are about timing out a resume: `resetIntervalSeconds` at fifteen minutes and `lastPauseTime`. Having `resumeTimeoutSeconds` beside them invites confusion, because it looks like part of that reset logic. The same cleanup pass in `MainActivity` gives several vague names clearer ones. `savedIntValue`, `savedBoolValue` and `savedFloatValue` become names for the theme index, embedded font and font size they hold. `adsHelper` becomes `ratePrompt`, since it holds a `RatePrompt`. The field is renamed to `animationDuration`, and this fragment is its main consumer.

I keep the field's type, its value of 300, and the divisors exactly as they are. The halves and quarters stay inline at each call site. I could instead add constants for the half and quarter durations, or move the value into a resource. But either would be a larger change in behaviour and structure than a rename needs. The point here is that the code should say what it means without changing how it runs. Since 300 divided by 2 and by 4 is integer division on a long, the durations stay at 150 and 75 milliseconds, just as before.

The rename has to be complete. Every reference in this fragment moves to `animationDuration`. That includes the references through `this.activity` and the ones through plain `activity` inside the anonymous `AnimatorListenerAdapter` callbacks, which are nested listener chains. If any are missed, the build breaks rather than misbehaving quietly, so the compiler is the backstop. Other classes may read the public field too, perhaps the pager adapter or the presenter that runs `animateFullScreenButton`. I still need to search the project for `resumeTimeoutSeconds` to make sure nothing is left.

The edge cases worth thinking through are the listener chains themselves. In the two-step transition, the primary pane slides out, and then in `onAnimationEnd` the secondary pane is made visible, offset, and slid in. The total length must stay at one full duration, split into two halves. The webView fade-out/fade-in that swaps in `pendingId` must likewise stay at two quarters. Nothing about visibility changes, translation resets, or the `secondPaneVisible` flag is touched.

There is no logic change to test. A build passing is the main check. Manually opening and closing the second pane, and tapping through to a new article, should look identical to before. If there are UI tests on the pane transitions, they should still pass unchanged. A small test could assert that `animationDuration` stays 300, to pin the timing the fragment relies on.